In the news list screen, and likewise the directory, service and messages lists, each time the list is set up again another search-box listener is attached. Typing then triggers the filter several times per keystroke. Each keystroke should filter once, however often the list is rebuilt.

In NewsListActivity, the method that wires up the list ends by calling addTextChangedListener on searchEditText with a fresh anonymous TextWatcher. EditText keeps every watcher it has been given until it is removed. So if this setup runs more than once on the same view, probably after a refresh or when the category changes, the watchers stack up. Each one then runs cursorAdapter.getFilter().filter(s) and notifyDataSetChanged, and older ones may point at an adapter that has since been replaced.

I'll keep the watcher in a field, call removeTextChangedListener with it before building the new one, and then add the new one. On the first call the field is null, and removing a null listener should just do nothing. That is probably true for the framework's list-backed removal, but it is worth checking. I prefer this to a "set up only once" guard because the watcher has to capture the current cursorAdapter. The directory, service and messages activities need the same fix. A test should rebuild the list twice, type a character, and check that the filter runs only once.